The Koin wiring for DeliveryConditionsViewModel no longer matches the view model's constructor. Its named arguments use outdated parameter names, and it still passes a tab bar inset provider where a resource interactor is expected. The module should build again and resolve the view model correctly.

The viewModel definition takes DeliveryConditionsParameters through parametersOf and calls get() for every other dependency. It uses Kotlin named arguments such as parameters, interactor, navigator, analyticsInteractor, commonLogicFeatureToggle, deliveryConditionsMapper and tabBarInsetProvider. The constructor apparently now declares deliveryConditionsParameters, ordersCartInteractor, deliveryConditionsNavigator, cartAnalyticsInteractor, zonedIntervalsNewLogicFeatureToggle, mapper and resourceInteractor. A named argument that has no matching parameter stops compilation, so each name here has to follow the constructor. Positional arguments would hide the mismatch but would not remove it, and they would make the ordering fragile. The other modules in this set are being renamed the same way, so I'll stay consistent with them.

The one change beyond renaming is that tabBarInsetProvider gives way to resourceInteractor. I need to check that a ResourceInteractor binding is reachable from this scope. The parametersOf requirement stays. A Koin module check should resolve the view model with a stub DeliveryConditionsParameters.